Views and adapters in the common module look up layouts, view ids and colors through a hand-kept `AppResources` holder instead of the module's generated resource class. The holder has to be kept in step by hand, and its nested names are not even consistent between files (`LayoutId`/`IdRes`/`ColorId` in some, `layout`/`id` in others). References should resolve directly against the module's own resources, so adding or renaming a resource needs nothing kept alongside it.

Right now `MenuValueAdapter` inflates `item_menu_value` through `AppResources.LayoutId` in `newView`. In `bindView` it finds the selected icon and the value text through `AppResources.IdRes` and falls back to `AppResources.ColorId.white` when it does not use a parsed color string. Other classes in the module do the same lookups, and the nested class names differ between them: `ChannelFragment` uses `LayoutId`/`IdRes`, while `SearchResultAdapter` uses `layout`/`id`. That tells me the holder is kept by hand and drifts. The fix is to import `com.vallalor.common.R` and use `R.layout`, `R.id` and `R.color` directly. Tidying up the holder instead would keep a second list that can fall out of step again.

The resource names stay the same, so behaviour should not change. The invisible-not-gone selection icon and the color-string branch are left alone. I still need to confirm that every referenced name exists in the common module's resources, for example `item_menu_value`, `tv_item_menu_value` and `white`. Otherwise the build breaks right away, which is the check I want. Every other user of `AppResources` has to move at the same time, including the fragments, the search adapter and the login activity. Once that is done, the holder can probably be deleted. A test would inflate the menu row and confirm that both views are found and the default text color is white.